When a meeting-room screen is closed while a request is still running (saving or adding a room, loading the room list, deleting, disabling, loading admins, loading settings), the late result still reaches the presenter and calls back into the dead view. This can show stale loading/toasts or crash. Closing the screen should drop any pending request so that nothing calls back into it.

In RoomEditPresenter, the Observer<Long> has an empty onSubscribe, so its Disposable is thrown away. The addOrgAdmin and editRoom chains call subscribeWith, but the resulting observers are never stored. Nothing cancels these requests when the screen goes away, so a late onComplete or onError still drives this.view. The presenter already has a `disposable` field, so I collect every subscription there. For the plain Observer I add the Disposable handed to onSubscribe, qualified as RoomEditPresenter.this.disposable because the parameter shadows the field. For the subscribeWith chains I wrap the call in disposable.add. Then I expose a detachView that calls RxUtils.dispose.

I could null out the view instead, but then every callback would need a null check, and the network work would keep running. Disposing covers both. The same pattern is needed in AdminPresenter and RoomListPresenter, and SettingPresenter needs a detachView. The activities probably have to call detachView from onDestroy, which still needs a look. A test should switch io to a TestScheduler, start a save or load, destroy the activity, then advance the scheduler and assert that no view callback fires.